In face recognition mode, face rectangles sometimes never appear on a photo. This happens when the face lookup finishes before the photo's image has finished loading. The result is thrown away, and nothing is drawn once the image arrives. The lookup thread and the image-load callback can also run at the same moment and leave the face state inconsistent. Faces found for the photo on screen should always be shown exactly once, whichever side finishes first. Separately, tearing down the fragment can leave a disposed background-music player still referenced, and it should not be reused after disposal.

Right now the face request thread calls `getFaceInPhoto`, sets `isGetFaceInfoEnded` to true and clears `faceRegionList`. It only fills the list through `processFaceData` when the result isn't -1, the request wasn't cancelled, `isCurrentImageLoaded` is true, and `currentPhotoItem` still has the same id as `fileId`. When it fills the list, it clears the flag. Later, on the other side, `onLoadingComplete` sees the flag still set while `isEnterFaceRecognitionMode` is on. It calls `faceRectFitRealImageSize` on the list, sets it as the touch response area and clears the flag. The catch is that when the image simply hasn't loaded yet, the list is left empty. So the "finished but unapplied" path fits and applies nothing, and the faces are lost even though the request was valid.

The fix is to stop treating "image not loaded" as a reason to drop the result. When the result is good and the id still matches but the image isn't loaded, I convert the raw data into `faceRegionList` with `TransformRawFaceData` and leave the flag set. `onLoadingComplete` then fits the list to the decoded bitmap and applies it once. I'm assuming `TransformRawFaceData` produces regions that `faceRectFitRealImageSize` expects as input, without the bitmap-relative fitting `processFaceData` does; I should confirm that before relying on it. The -1, cancel and id-mismatch cases still drop the result, as before.

This handoff only works if the two threads can't interleave. One could be between setting the flag and filling the list while the other reads the flag and fits a half-built list. Or both could apply, or neither. Making the flag volatile wouldn't help, because each side does a check-then-act across the flag, the list and `isCurrentImageLoaded`. So I wrap both blocks in `synchronized (PhotoDisplayFragment.this)`. The UI-thread side may block briefly while the request thread runs `processFaceData` under the lock. That's acceptable because the network call to `getFaceInPhoto` stays outside it. It probably still needs a check whether `isCurrentImageLoaded` is set before `onLoadingComplete` takes the lock, so the two sides agree on who applies the result.

In the teardown path I also set `mBGM` to null after `dispose()`, so later null checks don't touch a disposed player. Tests should cover several cases. Faces arriving before the image loads must be drawn after loading, exactly once. Faces arriving after load must still be drawn directly, with no second application. A mismatched id or a cancelled request must not draw anything. Running teardown twice must not dispose the player again.